The lazy-initialization holder refers to its initializer and its null failure through opaque short names like e.q.b.a, a() and e.q.c.h_2.a(). Readers cannot tell it takes a standard Kotlin Function0 or that it raises the standard null failure. It should use the real Kotlin runtime types and calls, matching the provider classes that feed it.

SynchronizedLazyImpl stores its initializer as e.q.b.a and calls a() on it under the lock. It does this when value still equals j.instance, the "not yet computed" marker. It then caches the result, even a null one, and clears the initializer. If the initializer is already gone, it calls e.q.c.h_2.a() and then throws null. The behaviour is fine. The problem is that the type and method names are opaque. The providers passed in, like AppConfigProvider and SharedPrefsFactory, are moving to extend Lambda and implement Function0 with invoke(), so this class has to accept Function0 or the two sides stop matching.

I am changing the field and constructor parameter to Function0 and the call to invoke(). The null branch becomes Intrinsics.throwNpe(), and I keep the following throw null so control flow is unchanged. The mask handling, j.instance and the caching stay as they are. Every caller constructing SynchronizedLazyImpl probably needs a look, to confirm it passes a Function0 now. A test should pin down three things. The initializer runs once. A null result is cached without a second call. Concurrent getValue calls see the same value.